Saving the watchdog settings, or toggling the notification and notification-number checkboxes, is meant to restart the background service so it picks up the new values. The restart uses an implicit intent keyed on the service class name as its action. It only works when a matching intent filter is declared, and newer Android versions reject implicit service intents outright. The settings screen should restart the service reliably, however the manifest declares it.

Right now the settings activity builds the service intent as new Intent(BatteryWatchdogService.class.getName()). That treats the class name as an action string, so stopService and startService reach the service only through an intent filter. The stop/start pair is meant to force a reread of the preferences that editor.commit() has just written. It appears in three places: the notification checkbox branch, the notification-number branch (which restarts in both cases), and the save path just before finish(). If the intent doesn't resolve, the new settings silently never take effect, or the call throws on current platforms.

I'll switch all three to an explicit new Intent(this, BatteryWatchdogService.class). This ties the intent to the component directly. Keeping the action string and adding a package would still depend on a filter. I leave the stop-then-start order alone because the rereading relies on it. The commit() before it stays synchronous, so the restarted service sees the new values. The main activity starts the service the same implicit way, so it needs the same fix. A test should open the screen and check that the next started service intent resolves to the watchdog service through the package manager. It should also check that toggling or saving leads to a started service that reads the updated preferences.